MeActivity keeps its own hand-maintained flag to know whether it has been torn down before the profile-fetch callback updates the screen. That duplicates state the Android framework already tracks, and it can drift from it. The "don't update a dead screen" guard should rely on the activity's real lifecycle state.

Today the profile callback saves the returned fields to SharePreferenceMethodUtils and then calls showInfo only when a private `destroyed` boolean is false. That boolean is set in onDestroy just before super.onDestroy(). It only mirrors what Activity.isDestroyed() already reports, so it is redundant. It also only works as long as every teardown path goes through this one override. I'll drop the field and its assignment and check isDestroyed() in the callback instead. The preference writes stay unconditional, and so does the EventBus unregister in onDestroy.

One edge case: isDestroyed() needs API 17. The project's minSdk still needs a look, and a guard should be added if it is lower. Timing is a second concern. isDestroyed() turns true just before the framework calls onDestroy, while the old flag was set at its start, so a callback running in that short gap could behave slightly differently. A test should confirm that a response arriving after the activity is finished and destroyed still persists the preferences but never calls showInfo.